The image card binding names its text views by where they sit in the layout, not by what they show. The slider fragment writes each slide's title into a field called footerText and its description into a field called titleText. Anyone reading that code assumes the wrong text goes into the wrong view. I want the card's text fields and constructor parameters named for their content, and the class doc to say what the card holds. What appears on screen must not change.

Today ImageCardBinding exposes titleText, imageOne, imageTwo, labelText and footerText. The constructor takes layout-derived parameter names such as fragmentCardRiderlogCardTitle and fragmentCardRiderlogCardFooter, and a comment explains how they map to the neutral fields. The naming breaks down in SliderFragment. It sets footerText from titleResIds and titleText from descriptionResIds. So the view called "title" really shows the description, and the "footer" shows the title. Nothing is displayed wrongly. The names are simply misleading.

I will rename the fields by role. The view that comes in as the first text parameter becomes descriptionText. The last one, formerly the footer, becomes titleText. imageOne, imageTwo and labelText keep their names, since they already describe their role well enough. I will also give the constructor parameters those same neutral names. That lets the mapping comment go, because each assignment is now obvious. I am keeping the parameter order and types exactly as they are. Any code that builds the binding positionally then still passes the same views into the same slots and needs no change. The alternative was to keep titleText as it is and swap the strings in SliderFragment. That would move texts between views and change what appears on screen, which is not the goal. I will also update the class doc to say the card has a title, two images, a description and a label.

SliderFragment then sets titleText from titleResIds and descriptionText from descriptionResIds. Any other user of footerText or the old titleText has to be found and moved. A reader of the old titleText probably wants descriptionText now. A test should confirm that, for a given slidePosition, the slide's title string ends up in the view that used to be the footer, and the description in the view that used to hold the title.